The session database offers no single entry point for the session list's basic operations (clearing everything, deleting one session, reading all, replacing all). Message uploads also have no dedicated ordered runner on the database. Callers need both, so session state stays consistent.

Today SessionDatabase holds the database, a DatabaseHelper, a table cache and per-session table lookup through getSessionTable. Nothing on it exposes the list-level store operations or an ordered way to run SessionMessageInsert transactions. Callers would have to reach into SessionStoreOps themselves and pass the database in. Message inserts have no fixed place to run in order. I'll add a TransactionExecutor built from the same database in the constructor, so every insert runs on the database's own thread in submission order. I'll also add thin instance methods clear, delete(sessionId), getAll and insertAll that forward to SessionStoreOps with this. Putting the logic in SessionDatabase itself would make the class larger, so I keep the store logic in SessionStoreOps and only forward to it.

Other code changes with this. SessionMessageInsert now takes a Collection of rows where it used to take an InsertListener. Callers probably need to use the new methods and the executor, and that still needs a look. Tests should check that getAll after insertAll returns the inserted sessions, that delete removes only the given id, that clear empties the store, and that inserts submitted to the executor apply in order.